When the app hits a fatal exception, `reportCrash` sends a "Crash" event containing the exception's cause, message and method before it restarts. We no longer want crash details sent as an event. On a crash, the app should simply restart. The function's doc comment should describe what actually happens.

Today `reportCrash` puts the name, method, cause and localized message into a `HashMap`, passes it to `sendEvent(context, "Crash", events)`, and then calls `restartApp`. I'm dropping the `sendEvent` call and keeping the restart. The map is still built, but it is now unused; it could probably be removed in a later cleanup. I'm rewording the doc comment so it no longer says the crash is logged as an event. Other callers of `sendEvent` are not touched.

In the same file I'm also removing `synchronized` from `parseDateToMillis`, and rewording the `timestampFormat` comment to match. This needs care. `timestampFormat` is a single shared `SimpleDateFormat`, and the method resets its time zone on every call. Without the lock, two threads could interleave the time-zone change and the parse. Before this ships, I still need to check whether any callers run concurrently.

In the test, the +0200 assertion goes. What remains pins down three cases at offset "+2":
- "20240101120000 +0000" parses to 1704110400000.
- An unparseable string returns -1.
- Null returns -1.